Several activities (the user file list, reports, Huawei band unbinding and others) store each network call's result in a local typed Observable variable and then subscribe to that variable. Each of these locals is used exactly once, and the extra declarations and RxJava Observable imports are noise. The wanted outcome is that these screens chain the subscription directly, with network behaviour unchanged.

In MyFilesActivity, `getUserFile()` and `getUserQuestionFiles(body)` each have their result put in a local variable, `httpResponseSingle` or `httpResponse2`, whose type spells out the full generic `Observable<BaseBean<...>>`. That local then gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `ObserverManager` subscription. MyReportsActivity does the same, and so does MyHuaweiBandActivity with `client`. None of these locals is read anywhere else. I plan to call `subscribeOn` directly on the request method's return value and drop the `io.reactivex.Observable` import in each file, since the local declarations are its only uses there. I prefer inlining over keeping the locals with a shorter `var`-style form, because the project is Java with explicit types and the variable names carry no meaning. Behaviour does not change: the same call runs at the same point, on the same schedulers, with the same observer. The existing comments about view fields being assigned before results arrive stay true. I still need to check that nothing else in each file refers to `Observable`, or removing the import breaks compilation. I should apply the same edit to the other activities that follow this pattern. A compile plus a smoke run of each screen is enough, because there is no logic to test.